The gifting screen no longer compiles against the updated cart-database and click-action APIs. The cart DAO accessor has changed, and secondary click actions can now contain null entries. The screen should still load the current cart and run the proceed action as it did before.

GiftingFragment reads the cart by calling QuickDeliveryLib.cartDBManager.getDao().getAllCartItems() and hands the result to viewModel.initPreFetchData. The cart library now exposes the DAO as the cartDao property, and its read method is getProducts(). GiftingActivity reads the cart the same way, so both places need the new call. Otherwise the two would drift apart, and the screen's initial state would no longer match the request the activity builds from the cart.

The proceed callback passes buttonData?.secondaryClickActions straight into onProceedClicked. That list now appears to be typed with nullable elements, and onProceedClicked probably still takes non-null actions. I filter out the nulls at the call site with filterNotNull(), the same way ItemSelectionViewModel and SliderCardCallbacks handle it. I prefer this to loosening onProceedClicked's signature, which would push null checks into every handler. A null list stays null through the safe call. A test should check that a list containing nulls runs only the non-null actions, with the primary action still passed separately.